The wallpaper install callback refers to coroutine dispatchers and scope helpers through names that cannot be read, such as kotlinx.coroutines.o0O0ou1b2o0O0ou105cu1b2.oOooOęoOooOၑę. No one can tell which thread the apply-wallpaper work runs on. The callback should use clearly named dispatcher and scope references, so its threading is obvious and reviewable, and its behaviour should not change.

Today WallPaperInstallPageCallback builds the URL with UrlHelper.buildUrl. It gets a WorkerDispatcher from a field with an unreadable name. It then calls LogUtils.launchWithDefaults, passing a scope built from two more unreadable helpers, and starts an ApplyWallpaperTask. From the call alone I can't tell that the scope is probably a main-dispatcher scope. Other files are being moved to readable names in the same way: Dispatchers.IO in PermissionCallback, and AppHelpers, BufferFusibleFlow and RootJob in the kotlinx.coroutines helper file. So I'll point this callback at AppDispatchers.worker for the dispatcher. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is the Java-visible form of CoroutineScope(Dispatchers.Main).

The risk is picking the wrong target. I need to confirm that the old scope helper really wrapped the main dispatcher. I also need to confirm that AppDispatchers.worker is the same object the old field held, and that it exists under that name. If either is wrong, wallpaper work would move to a different thread.

The other arguments to launchWithDefaults must stay as they are: null, null, the task, and 3. A test should check that ApplyWallpaperTask still receives the built URL and starts on the main scope.